The trace-reporting code uses the unclear name "TalreVex" for its listener interface, its parameter and its trace classes. That makes the reporting path hard to read and search. Rename all of it consistently to "Trace" terminology so the naming says what these types are, with no change in behaviour.

ErrorReporter holds a nested listener interface, TalreVexListener, whose onTraceReport receives the reporter as abstractTalreVex plus an isEndTrace flag. The nested Reporter keeps a volatile reference to that listener, and setTraceListener assigns it. The "TalreVex" name is unclear and does not match the method names, which already say "Trace". Trace subclasses across the code base carry the same suffix. I rename the interface to TraceListener and the parameter to abstractTrace, and I leave the method name, the flag, the volatile field and report() as they are. This is a pure rename, so dispatch does not change.

The rename reaches every implementer and caller. TechTracker's reporter class becomes TraceReporter, it implements ErrorReporter.TraceListener, and its body uses abstractTrace. The data classes, such as PvPlayAudioFailTalreVex, AdInitFailTalreVex, PvPayTalreVex and the full-intent traces, move to a Trace suffix, and their imports and call sites are updated. The event-name strings passed to the constructors stay the same. Gson serializes field values, so renaming the classes probably leaves the payloads unchanged, though any reflection- or name-based lookup still needs a look. A compile across all modules is the real check. A test could confirm that a registered TraceListener still gets onTraceReport with the right isEndTrace value.